The notes detail screen's shared composable lambdas, the first five, call into their content holders through a nested property. Those holders are becoming plain composable functions, so these calls no longer fit them. The lambdas should invoke the content directly so the screen builds and renders as before.

Right now `ComposableSingletonsNotasDetailScreenKt` keeps each composable lambda as a `val` whose body delegates elsewhere. For `lambda-1` through `lambda-5`, the body reaches into a companion holder such as `ComposableSingletonsNotasDetailScreenKt1` and calls that holder's own `lambda-1` property. The holders are being reshaped in their own files into callable composables rather than objects that carry a lambda field. Once that happens, the property access no longer resolves. I don't want to keep a lambda property on each holder just to preserve this call shape. That would leave an extra layer of indirection for no benefit.

So each of the five bodies becomes a direct call to the matching holder, for example `ComposableSingletonsNotasDetailScreenKt3()`. The `val` names and their `@Composable () -> Unit` types stay as they are, so anything that reads `lambda-N` is unaffected. `lambda-6` and the ones after it still need a look to see whether they follow the same pattern. A compose UI test should check that the detail screen still shows each of these five pieces of content.